Some screens still import AlertDialogHost and tyrianFontFamily from old, scattered package paths such as com.example.app.ui.components and com.example.app.ui.theme. They should reference the shared app.ui.components and app.ui.theme packages instead. Every screen should then resolve these UI pieces from the one shared location, and the stale references should stop breaking or confusing the build.

This screen already pulls most of its UI building blocks from app.ui.components and app.ui.theme. ActionLabel, ConfirmDialogData, HeightSpacer, LabeledButton, ReplenishSheet, WidthSpacer and Dimens all come from there. Two imports still point elsewhere. AlertDialogHost comes from com.example.app.ui.components, and tyrianFontFamily comes from com.example.app.ui.theme. Those old paths probably no longer hold the current definitions, or won't for long. The fix is to point both imports at the shared packages next to their siblings. I'm not adding aliases or wrapper re-exports, because that would keep two sources alive.

Usage sites in this file stay as they are. Only the import targets move, so the call signatures and parameters of AlertDialogHost and tyrianFontFamily in the shared packages need a check against how this screen calls them. Many other screens carry the same stale imports, including variants under other old package names, so they move in the same pass. No behaviour test is needed. A clean compile, plus a search for leftover references to the old paths, covers it.